Two problems on the student info screen. First, starting a private chat with a student whose name contains spaces, ampersands or other special characters garbles the conversation title, and can break the chat link. Second, when the blacklist action fires before the IM connection is up, it acts on a stale or default blacklist state once connected. It can add when it should remove, or the reverse. Both should behave correctly.

In startChat I build a rong:// conversation URI by concatenating the raw userInfo.getName() into the title query parameter and then call Uri.parse on it. Any name with '&', '#', '=', spaces or non-ASCII characters corrupts the query, so the title gets truncated or garbled. Wrapping the name in Uri.encode fixes that, and the receiving side should decode it as a normal query parameter, though it's worth checking that nothing there double-decodes.

For the blacklist flow, when the client isn't connected I connect first and, in onConnectSuccess, call doBlackListOperation directly. That operation probably branches on mIsInBlackList. If we weren't connected, that flag was never loaded from the server, so we'd toggle in the wrong direction. Rather than adding a separate status-loading path, I'll chain getBlacklistStatus for IMUtils.generateIMStudentId(mStudent.getId()) inside onConnectSuccess. I set mIsInBlackList from whether the result equals IN_BLACK_LIST, then run the operation. If the status query fails, I report through mHandler with MSG_BLACKLIST_FAIL and the error code, so the UI sees it the same way as any other blacklist failure. A test should cover a disconnected client where the student is already blacklisted: the action must remove rather than add. It should also cover a name containing '&' producing the correct title.